The network model classes use Moshi's `@Json` and `@JsonClass` annotations under their library names. Each model should use the project's chosen alias names instead, and all models should do so the same way. Serialized JSON field names and adapter generation must stay exactly as they are.

Right now `ContractTreeViewPageOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks itself for generated adapters and maps `blocInfo` and `sections` to JSON keys of the same names. The other page, section and form models in the network module follow the same pattern. I want every model to import these annotations under import aliases, `FieldOverride` and `GenerateAdapterAnnotation`, and to apply them by those names. Aliasing changes only the name in the source. The annotation types stay the same, so Moshi codegen should produce the same adapters. I don't need a wrapper annotation or a typealias.

Once a file aliases the imports, the bare `Json` and `JsonClass` names no longer resolve in it. So every usage in that file has to switch, including use-site forms such as `@param:Json`, which become `@param:FieldOverride`. The hand-written Parcelable code stays as it is. A test should round-trip each model through its Moshi adapter and check that the JSON keys and defaults, such as an empty `sections` and a null `blocInfo`, are unchanged.